The `Agreement` class has leftover clutter that makes the key-agreement and cipher methods harder to read than they need to be. A secret key is declared on one line and assigned on the next, and two methods store a cipher result in a temporary only to return it immediately. This should be tidied so each method reads directly, with no change at all in what they return or log.

In the secret-generation method, `secretKey` is declared and then assigned from `m_keyAgree.generateSecret(m_secretAlgorithm)` on the following line, for no reason. The encrypt method assigns `cipher.doFinal(decryptedBytes)` to a local `bytes` and returns it. The decrypt method does the same with `decryptedBytes` from `cipher.doFinal(encryptedBytes)`. These are the same lint-level redundancies I am clearing elsewhere in this pass: needless `String.valueOf` calls, casts and temporaries in the activities and the client.

I merge the `secretKey` declaration with its initialiser and keep the variable. It is still needed because the `Log.d("AgreementSecretKey", ...)` call reads it before the return. In the two cipher methods I return `doFinal` directly. Everything else stays as it is: the null guards, the `Cipher.getInstance` transformation strings, the init modes, the decrypt logging and the catch clauses. That keeps the edit purely structural. Evaluation order is the same and no exception path moves, because `doFinal` still runs inside the same try. No new test is strictly required. Existing round-trip behaviour should hold: a value encrypted and then decrypted with the same agreed key should give identical bytes, and `null` should still be returned on failure.